The preview screen for notices and posts is broken. None of its text fields (title, subject, teacher, class, dates, content, send-to and the others), the send-to row or the image strip are tied to a view, so the screen cannot show what the user is about to send. Each field needs to be linked to its view in the layout again so the preview shows the right data.

In PreviewActivity every field carries a bare @BindView with no id. Butter Knife needs a view id in that annotation to know which view to bind, so as written the fields are not tied to anything. As written the class does not even compile, because @BindView's value has no default. The fix is to give each annotation the matching R.id from the preview layout. Calling findViewById by hand would work too, and the new YouTubeThumbnailAdapter does it that way. But this activity already depends on Butter Knife, so keeping the annotations is the smaller and more consistent change.

Most names line up with their ids: mTxtTitle goes to txtTitle and mTxtContent to txtContent. Several do not. mTxtClass goes to txtTClass, mTxtNoticeFor to textNoticeFor, txtDetailsPhoto to text_detail_2, mTxtlblTime to txtDate, mTxtTime to txtDummyDate, mTxtCreatedDate to txtDummyDateCreated and mLinearImage to llImage. I need to check each of these against the layout XML, because a wrong id either fails to compile or binds the wrong view with no error. I should also confirm the ids exist in the layout this activity inflates. A test should open the preview with sample data and check that every label shows the value it is meant to show.